In the call invocations list, tapping the empty spacer row at the bottom crashes the app, because the tap asks for a sentence that does not exist. A recycled spacer row may also still show an old sentence. Taps on the spacer should do nothing, and the spacer should always appear blank.

The adapter has one extra row after the last sentence, which only shows the empty spacer view. In the bind step I set sentencesView's text only when sentences.size() is greater than position. Because RecyclerView reuses holders, a holder that once showed a sentence keeps that text when it is bound as the spacer. In the click listener on sentencesitem, I pass sentences.get(getAdapterPosition()) to onHelpItemSelected with no check. For the spacer that position equals sentences.size(), so the call throws. The comment there says the clickable item must not cover the spacer, but the spacer uses that same layout, so the rule is not kept.

I could change the layout or the item type instead. It is simpler to guard both places. In bind, I clear the text in the else branch. In the click handler, I read getAdapterPosition() into a local variable and call the listener only when that value is below sentences.size(). This check does not cover NO_POSITION, which is -1, so I should add a lower bound of zero as well. A test should tap the spacer and expect no crash and no callback. It should check that a recycled spacer shows empty text. It should also check that a tap on a real row still passes the right sentence to the listener.